The player-type dialog (side toggle, CPU think-time field, difficulty seek bar) does its null checks and its companion-constructor marker through helpers with opaque names, h_2 and e_2 from a j8 package. Nobody reading the code can tell what h_2.f, h_2.e or h_2.c do, or which argument is the value and which is the label. The sibling dialogs share the problem. I want these checks expressed through the standard, recognisable Kotlin runtime helpers. The fragment must still fail fast on the same nulls with the same parameter and expression names, so it stays readable and maintainable.

Right now GamePlayerTypeFragment guards its inputs through j8.h_2. In the companion's newInstance and in the constructor, h_2.f("intent", intent) checks the Intent. In the static click handlers, h_2.f checks the captured custom view and the fragment ("$customView", "this$0"). h_2.c runs on the results of getContext() before each local broadcast. In onCreateDialog, h_2.e runs on the layout inflater, the inflated view and the think-time EditText, each with a label that repeats the source expression. The seek-bar listener callbacks check their SeekBar with h_2.f("seekBar", bar). The companion also has a secondary constructor that takes a j8.e_2 marker and only delegates to the private one. None of these names tells a reader what happens. The label comes first and the value second, which is the reverse of what most readers expect.

From the call shapes, h_2.f is a parameter null check, h_2.e is a null check on the result of an expression, and h_2.c is a bare checkNotNull. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal, and e_2 matches DefaultConstructorMarker. OnlinePlayersListDialog also uses h_2.i right before throw null on an uninitialized adapter, which fits throwUninitializedPropertyAccessException. I am fairly sure of the mapping, but I still need to look at the bodies of h_2 and e_2 to confirm each one, and to see what each throws, before relying on identical behaviour.

I could wrap h_2 in a local helper with readable names, or replace the checks with Objects.requireNonNull. A wrapper would keep the opaque class alive. requireNonNull would change the exception messages and drop the Kotlin conventions the rest of the code already follows. Calling the Intrinsics methods directly gives readers names they know. It also keeps the same exception paths, as long as the mapping holds. So I am doing a mechanical substitution and not touching control flow.

The main hazard is argument order. Every h_2.f and h_2.e call takes the label first. The Intrinsics methods take the value first, so each call has to be swapped, and a missed swap would not compile, because the label parameter is a String in both methods. Labels must be copied exactly, including the "$customView" and "this$0" forms and the \u2026 ellipsis inside the inflate label. The behaviour around the checks stays as it is. handlePlayClicked still writes LocalUserSelectedBlackKey into the fragment's own intent in place. handleCancelClicked still cancels only when getDialog() returns non-null. Game types 5 and 6 still hide the think-time controls.

The same swap is needed in OnlinePlayersListDialog, AiSelectDialog and ScrollErrorDialog. The last two also declare fields as i8.a<g_2>, which I will retype as Function0<Unit>. I have to confirm that kotlin-stdlib is a real dependency of the module, so that kotlin.jvm.internal resolves. I also need to find every caller of the Companion(e_2) constructor, since its parameter type changes. Callers that pass null will still compile. Anything that names e_2 explicitly will not. After that I will search for any remaining j8.h_2 or j8.e_2 imports to see whether those classes can go.

Tests should pin down the fail-fast contract. Constructing the fragment or calling newInstance with a null Intent should throw, and the message should name "intent". The click handlers should throw when getContext() returns null, not pass a null Context to the broadcast manager. onProgressChanged should still set the label to "Difficulty: " plus the progress, and should reject a null SeekBar with a message that names "seekBar". I will check the expected exception types against Intrinsics rather than assume them.